The edit actions (copy, find, find next/previous, find and replace, go to line) still register their keyboard shortcuts through the old accelerator calls and modifier constants. The rest of the UI code now uses one consistent way of declaring default shortcuts and one name for the platform's primary modifier. This file should follow the same convention so that it builds against the updated registry. The shortcuts users get must not change: Copy stays primary+C, Find stays primary+F, F3 and primary+G still find next, and Go to Line keeps its Ctrl+G / Command+J pair.

Today EditActions registers each action on the ActionRegistry and chains setAccelerator or setAccelerators with ImageKind.PRIMARY_MODIFIER. Go to Line passes SWT.CTRL and SWT.CMD. Other code is moving to a single naming scheme. ManagedWindow now chains setDefault and setDefaults instead of withAccelerator and withKeystroke. MessageDialog and CardTreePage used ImageKind.ctrl and ImageKind.primary, and both now use ImageKind.ACCELERATOR_MODIFIER with KeyBindings.addShortcut. With three spellings in play for the same modifier, EditActions is one of the places still on the old names, and it probably won't compile once those are gone.

The fix is mechanical. I swap setAccelerator for setDefault and setAccelerators for setDefaults, keep the argument order exactly as it is, and replace PRIMARY_MODIFIER with ACCELERATOR_MODIFIER. That covers the combined SWT.SHIFT mask for Find Previous too. I'm not adding any wrapper or alias for the old names. The goal is one vocabulary, and keeping the old names alive would work against that. For Go to Line I also move from SWT.CMD to SWT.COMMAND, which is SWT's standard constant for the Mac command key. What SWT.CMD resolved to is unclear, and sticking to the standard constant avoids relying on it.

The edge cases are about behaviour, not syntax. Find Next and Find Previous each declare two modifier/key pairs. Those pairs have to stay in the same order with the same modifiers, so F3 and Shift+F3 still work next to the G variants. Find and Replace is still registered only when showTablePanel is true. setContext(label) on Go to Line stays chained before the defaults. Other callers of the old registry methods probably still need a look, which I'll do across the project. A test should check that each action id in EditActions resolves to the same default key strokes as before. That includes the shifted Find Previous binding, both Go to Line bindings, and SEARCH_REPLACE existing only when the table panel is shown.